When the hunter screen is opened from a link, the "your cars" panel shows each saved search without its city, so the row reads differently than it does after a normal load. The link-opening path should show the city name the same way.

`openLink` loads the profile and the best-priced list, waits for `ScreenState.Ready`, and reads the active searches when `categories` is empty. It then either starts the link's query through `fetchJobs` or calls `refreshSuggest`. It never loads the cities. The panel row probably turns the search's city id into a name from the loaded city list, so on this path the city part of the row is missing. I will call `loadCitiesIfEmpty()` right after the active-searches step, still after the Ready check. That way it only runs once the profile has loaded. Using the if-empty form means a list that is already loaded is not fetched again. I still need to check how the row behaves if the city load fails. The doc comment on `openLink` should mention the cities too.

The link test in `HunterSearchTest` should reopen `MainActivity` on the hunter link and wait for a row that starts with the city (Tehran, from the form), the free-access marker and its "until" text. It should then assert that this row sits at `title + 3`, between the car name at `title + 2` and today's result at `title + 4`. It should also check `title >= 0` so a missing panel fails clearly instead of reading the wrong index.